RenviDexGroup, and several other network models, build their list-field serializers from a project-local list serializer class instead of the standard kotlinx.serialization one. The models should use the library's stock list serializer so that every model decodes lists through the same supported serializer.

Today RenviDexGroup's static childSerializers table puts, in slot 0, a serialinternal.ListSerializer built around DetailSerializer.INSTANCE with an extra 0 argument. Slots 1 and 2 stay null. The same pattern, a local list wrapper with a trailing 0, appears in the sibling models that go with this one: RenviDexPayload, MobileLinkListResponse, Show, Operatings, NetworkOperatingHours and Venue. So the fix should be applied across all of them rather than only here. It is unclear what the trailing 0 does. The library's kotlinx.serialization.internal.ArrayListSerializer only takes the element serializer, so I drop it. I use ArrayListSerializer rather than keeping a thin wrapper, because the other models are moving to it too and Show's descriptor types are moving to PluginGeneratedSerialDescriptor.

In this file only the import and the construction of slot 0 change. The null slots and the comment that only slot 0 is set stay as they are. I still need to check whether anything else references serialinternal.ListSerializer before that class can go. A test should decode a venue JSON whose details list has several entries, and one whose list is empty. It should confirm that each RenviDexEntry arrives in order and that encoding the result round-trips.